When editing the profile head image, backing out of the camera still opens the crop screen on the temporary photo path as if a picture had been taken. Picking an image from the gallery can also go wrong when the media provider returns a cursor that has no rows, lacks the data column, or holds an empty path. Instead of opening a crop with nothing to crop, the screen should show the "图片没找到" toast and stay put. A cancelled camera should simply do nothing. Separately, a profile that arrives with no sex value should display as woman rather than fail.

Right now, in onActivityResult, the CAMERA_WITH_DATA case builds the path from the external storage directory and TMP_PATH. It calls startCropImageActivity no matter what resultCode came back, and the comment says so outright. A cancel therefore opens the crop screen on a file that probably doesn't exist. The gallery branch queries the URI for MediaStore.Images.Media.DATA and only guards against a null cursor. After that it calls moveToFirst without checking the result and reads getColumnIndex blindly. An empty cursor, or one missing the column, either throws or hands CutPictureAty a null path. In the profile load, sex.equals("0") throws if sex is null.

The fix for the camera is to start the crop only when resultCode equals RESULT_OK. For the gallery, I fetch the column index first, then read the string only if the column is at least 0 and moveToFirst succeeds, and otherwise fall back to null. I still close the cursor, then treat an empty path the same way as a null cursor: show the toast and return. Catching exceptions around the cursor would also stop the crash, but it would hide which of these cases happened. I'd rather keep one explicit check that matches the existing null-cursor toast. For sex, flipping the comparison to "0".equals(sex) means a missing value lands in the else branch, shows as woman, and is held as "1", matching the comment's rule.

The test logs in as a driver and taps the head image. It chooses the camera item and delivers RESULT_CANCELED, then asserts that nothing else was started for result. Next it registers an empty RoboCursor that has only the DATA column for a content URI, picks from the gallery with RESULT_OK, and asserts both the "图片没找到" toast and that no crop activity is started.